In the notification receiver picker, functional phones can show up twice in the non-members list, once at the top and again further down. Each functional phone should appear exactly once, at the top, and the stored list should match what the adapter displays.

Right now, after sorting, I append the filtered functional phones to the end of `dataHolder.getNonMembersList()`. Then `adapter.addFunctionalPhones` inserts the same users at index 0 of the adapter's own `nonMembersList`. When the adapter holds a separate list, the two disagree on order: the data holder has the phones last, while the comment and the paging setup expect them at the top. When the adapter's `nonMembersList` is probably the very same object as the data holder's list, the phones land in it twice, once appended and once prepended. That explains the duplicates.

I want the data holder to be the single place that decides order. So I insert at index 0 there too. In `addFunctionalPhones` I only prepend when `nonMembersList` is a different instance from `dataHolder.getNonMembersList()`. The filter is still rebuilt and `notifyDataSetChanged` still runs either way.

I could drop the insert in the adapter entirely, but I'd rather not assume the lists are always shared. A reference check covers both cases. A test should pin that each functional phone appears once and before any paged members, whether or not the lists are shared.